The barcode DAO and the classes around it (the insert adapter, the delete statement, the abstract database and its migration hook) talk to the persistence layer through short, unclear names such as `m_2`, `o_2`, `b_2`, `a_2`, `e_2` and `h5.d_2`, and through one-letter methods like `b()`, `c()`, `o()`, `k()` and `r()`. The comments have to explain calls by their letters. Nobody can tell at a glance what a query, bind, release or transaction step does.

The code should read in terms of the Room and SQLite APIs it actually uses. Stored data and the results of every query, insert and delete must stay exactly as they are.

Today the DAO works like this. `findById` acquires a one-placeholder statement with `o_2.b` and binds the id with `n(1, id)`. It then builds a callable that runs `b_2.b(database, statement)`, looks up each column index once through `a_2.a`, and reads only the first row, returning null if there is none. A finally block closes the cursor and calls `e()` on the statement. The callable goes to `h5.d_2.q` along with a `CancellationSignal`. The three list queries call `database.b()`, run on the caller's thread, and return an `ArrayList` sized from the row count. `deleteById` and `insert` wrap their work in `c()`, then the write, then `o()`, with `k()` in a finally block, and hand the callable to `h5.d_2.r`. None of that needs to change. The problem is that every one of these names hides what it is.

I want to use the Room names directly. The mapping is as follows:
- `m_2` becomes `RoomDatabase` and `o_2.b` becomes `RoomSQLiteQuery.acquire`.
- `n` becomes `bindLong` and `e()` becomes `release`.
- `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow` and `b_2.b` becomes `DBUtil.query`.
- `b()` becomes `assertNotSuspendingTransaction`.
- `c`, `o` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `r()` on the delete statement becomes `executeUpdateDelete`.
- `g` becomes `insertAndReturnId`.

I could instead keep the short names and add thin wrappers or longer comments. That would leave two vocabularies to keep in step and would still make readers look things up, so I am not doing it.

The part that needs care is arity. `b_2.b` takes two arguments, but `DBUtil.query` takes four. I pass `false` and `null` for the extra two, since the current calls supply nothing more. `h5.d_2.q` and `h5.d_2.r` both turn into `CoroutinesRoom.execute`, and there the distinction has to become explicit. `findById` passes `false` for the in-transaction flag and keeps its cancellation signal. `insert` and `deleteById` pass `true` and no signal. That is probably what the two entry points meant, and the comment near the end of `deleteById` should now describe it in those terms rather than by helper name.

This cannot stop at the DAO, because the DAO builds its adapters from the database and calls their methods:
- `BarcodeInsertAdapter` becomes an `EntityInsertionAdapter<BarcodeData>` with `createQuery` and a typed `bind`. Binding switches to `bindNull`, `bindString` and `bindLong`. I have to watch argument order here, since the old `E(value, index)` took its arguments reversed compared with `bindString(index, value)`.
- `BarcodeDeleteStatement` becomes a `SharedSQLiteStatement`, and the DAO's `deleteAdapter.a()` and `c(statement)` become `acquire` and `release`.
- `BarcodeDB` extends `RoomDatabase`.
- `BarcodeDB_Impl.onPreMigrate` calls `DBUtil.dropFtsSyncTriggers` in place of `w1.b_2.a`.

Several comments name calls by letter, such as "calls e() on the statement" and "the order c(), r(), o(), k()". They need rewording so they still state the rule: the transaction is marked successful only if the write returns normally, and it ends even if the write throws.

A few edge cases must keep their current behavior:
- The cursor is still closed and the statement still released when reading a column throws.
- The delete statement is still released in the outer finally even if the transaction fails.
- An empty result still gives an empty list, never null.
- An `_id` of 0 still goes through `nullif` so a new row id is assigned.
- `OR REPLACE` still overwrites an existing nonzero id.
- Rows whose flag is neither 0 nor 1 still fall outside both filtered lists. I am not changing that.

A test against an in-memory database should cover:
- `findById` returns null for a missing id and the full row for a present one.
- `getAll`, `getGenerated` and `getNotGenerated` come back newest `_id` first and split correctly on the flag.
- `insert` returns the new row id and replaces on a repeated id.
- `deleteById` returns the affected count.
- Every nullable string column round-trips both null and non-null values in the right column.